In DateConverter, getMonth(Calendar) carries its own copy of the month-slicing logic from getMonth(String), so the two can drift apart if either is fixed or changed. I want the Calendar overload to return exactly what the String overload returns for the same Persian date text, with the slicing rules kept in one place.

Right now getMonth(Calendar) turns formatPersian(calendar) into a char array and repeats the length checks from getMonth(String). At length 10 it takes indices 5 and 6. At length 9 it returns index 5 alone if index 6 is a slash, or indices 5 and 6 if index 7 is a slash. At length 8 it takes index 5, and any other length gives null. Its explanatory comment about the slash position exists only in the Calendar copy. The String version has the same branches with no comment. Keeping two copies in sync by hand is the real problem.

I will make the Calendar overload return getMonth(formatPersian(calendar)). I will move the comment about length 9 into the String version, where the logic now lives. The header comment on the Calendar method still describes the behaviour correctly. A test should check that both overloads agree for dates whose Persian text has length 8, 9 (both slash positions) and 10.